After sharing a program from the look-back controller, every later return to the screen resumes playback again and resends the follow-up message, not just the first return. Only the first resume after a share should do this. Pausing while the EPG fragment is playing should also simply halt the progress timer.

Right now resumeAfterShare checks shareRequested, sends message 2 through MessageCenter and posts message 1 to the handler, but it never clears the flag. So once shareProgram sets it, every onResume repeats that work, which can restart playback the user never asked to resume. The cleanest fix is to reset shareRequested to false inside the guard before dispatching. That makes it a one-shot that matches the intent, and I update the doc comment to say it fires once. A test should share, resume twice, and check that 2 and 1 are sent only on the first resume.

In the branch that runs when PlayerActivity.epgFragment is playing, the code sends 3, greys the play button, calls stopProgressTimer and records playStartTime. I only want to cancel the running timer there, so I call cancel on progressTimer directly and guard against null. stopProgressTimer probably does more than cancel, and I still need to look at what it does before relying on this.